On the livestock price request screen, picking the "select" placeholder in the animal type spinner empties the shared animal type list down to a single placeholder. The loaded animal types then disappear until the app restarts. Picking the placeholder should leave the loaded list as it is.

Right now, when an animal type is chosen, the code takes the first space-separated token of etAnimalType as the id. A real entry keeps only that id. If the token matches R.string.select, the code clears maConfig.listItemsAnimal and adds back only R.string.selectionner. That list is a static field shared across the process and the spinner reads from it. So one touch of the placeholder wipes every type that was loaded, and the spinner probably has nothing left to choose. The fix is to drop that else branch. Picking the placeholder should do nothing to the list, and real entries keep their current id handling. I'll update the comment to match.

A test should open the price screen and wait until the animal spinner has more than one item. It should select the placeholder and then a real type such as one starting "T1 ", and check that the price request still works. The helper that clears maConfig's static lists between tests is what keeps this kind of state from carrying over from one test to the next.